The tabbed pages on the album screen (and on the material detail, collection and play history screens) are registered in the activity's fragment manager, not under the fragment that hosts them. They should belong to their host fragment, so that they share its lifecycle and can be found beneath it.

In setupTabs, AlbumFragment builds its BaseFragmentAdapter from the activity's support fragment manager, reached by casting activityContext to AppCompatActivity. That puts each tab page at the activity level, next to the AlbumFragment itself, so the pages do not follow the lifecycle of the fragment that hosts them. The fix is to give the adapter getChildFragmentManager(). The pages then sit inside this fragment, and the cast is no longer needed in this place. I will not keep the activity manager and try to detach the pages by hand, since the child manager is the usual owner for pages nested in a fragment.

NewMaterialDetailFragment, CollectFragment and PlayHistoryFragment build their adapters the same way, so they get the same change. In CollectFragment and PlayHistoryFragment that leaves the AppCompatActivity import unused, so it goes. In PlayHistoryFragment the comment about the cast no longer applies and is cut down. CollectTest's bagsTab helper looks for CollectBagFragment in the activity's fragment list. It now has to walk each top-level fragment's child manager to find it. That test should confirm the bags page lives inside the screen's fragment, not at the activity level.